The horizontal battery router widget builds its highlighted title through a call that no longer matches the project's span helper, so the widget fails to compile. The title should again show the keyword in the highlight color, exactly as the vertical router widget does.

The horizontal widget sets `binding.titleText` by calling `SpanUtils.highlight`. It passes the `R.string.fnk` text, one keyword from `R.string.im1`, the `R.color.hzo` color and `false`. The project now has a single coloring entry point, `SpanUtils.applyColorSpans`, which takes those same four arguments. The vertical `BatteryRouterPageWidget` is moving from `HighlightHelper.highlightKeywords` to it. The old `highlight` name probably no longer resolves, and that is the build break here.

The smallest fix is to call `applyColorSpans` with the arguments unchanged. The other option is to keep a `highlight` alias inside `SpanUtils`, but that would leave two names for one behavior while every other caller is moving to one. The trailing `false` flag and the argument order stay as they are. The surrounding button, subtitle and animation setup stays the same. I still need to check that the file's import already points at `app.mode.SpanUtils`. A test should confirm that the title span colors the keyword with `hzo` and leaves the rest of the text plain.